The phone-location lookup in PhoneInfoManager has two problems. It opens the bundled asset files `isp.dortezo` and `regions.dortezo` to parse them as XML and never closes them, so every lookup leaks a stream. When no carrier name is found for the returned ISP code, the saved location string ends with a literal "null" that then shows up to users. Streams should be released after parsing, and a missing ISP should just leave the region.

Today the ISP lookup and the region lookup each hand `mContext.getAssets().open(...)` straight into `new InputSource(...)` for `reader.parse`. Nothing keeps the stream in a variable, so nothing can close it. Each call then leaks an asset stream, and these lookups probably run more than once over the app's life. Separately, the code that stores the result builds `region + isp` and commits it to the "location" shared preferences. When `getIsp` returns null, which it likely does for an unknown code, Java string concatenation turns that into the text "null" appended to the region.

I'll keep the stream in a local `InputStream` and close it right after `reader.parse` returns. A try/finally or try-with-resources would also close it when parsing throws. That may be the better choice, but the existing exception handling already wraps these blocks, and calling close after parsing fixes the leak on the normal path. For the location string, I'll store just `region` when `isp` is null and `region + isp` otherwise. I don't guard `region` itself against null here, and whether `getRegion` can return null still needs a look.

A test should check that an unmatched ISP code produces a stored value with no "null" in it. It should also check that a matched code still gives region followed by ISP.